Click handlers across the app each call NBSEventTraceEngine.onClickEventEnter at the start and onClickEventExit at the end. We want that per-click tracing gone from the listeners, so each onClick holds only its own behavior. What every click actually does must stay exactly the same.

The type-row listener in this file opens onClick with NBSEventTraceEngine.onClickEventEnter(v, this) and closes it with onClickEventExit(). Between those two calls it reads the row position from the view's tag. It then updates the adapter, calls notifyDataSetChanged, and resets the second list through listViewHelper2.setListView. The trace calls do no app work, so I am taking them out along with the NBSEventTraceEngine import. The same cleanup is going into the other listeners: dialogs, the finish listener, the confirm and select-all listeners, adapters and fragments.

I am keeping the @NBSInstrumented annotation and its import for now. The other listeners that carry it keep theirs too. Removing the annotation is a separate decision. The click body must not change. That means the tag-based position lookup still works for recycled rows, and the child list still reloads after the adapter refresh. A search should confirm no other listener still calls NBSEventTraceEngine. A quick check on clicking a row should show the highlight and child list update as before.